When constructing a DetailsupervisionsitesDataSet fails during setup, the error is only printed and the caller still receives a half-configured dataset that fails later in confusing ways. Construction failures should surface to the caller so that a broken dataset is never handed out.

Right now the DetailsupervisionsitesDataSet(DataSet, LocalFindModule) constructor wraps its setup in a try/catch on Exception. The catch calls printStackTrace and then falls out of the constructor normally, so the object exists even though part of its setup never ran. The Javadoc even advertises this as intended. Callers have no signal that anything went wrong, and the failure probably shows up much later as a null or missing column, far from the real cause. I keep the stack trace print for continuity with existing logs. After it, I rethrow the exception wrapped in a RuntimeException. I avoid declaring a checked exception because that would force every call site to change its signature or add handling.

The sibling DetaillottravailDataSet has the same swallow pattern and gets the same fix, so the two stay consistent. I also update the Javadoc so it no longer promises a partly configured result. Any caller that relied on getting an object back despite errors now has to handle the exception. Those call sites still need a look. A test should force a setup failure, for example with a find module that throws, and assert that the constructor throws a RuntimeException whose cause is the original exception. A normal construction should still succeed unchanged.